The fill-center preview sizing prefers preview sizes that are much larger than the display area over ones that closely match it. The larger the scaled area, the higher it scores, so oversized previews win. The scoring should penalise excess area so that the closest-fitting preview size is chosen.

In the fill-center scoring, scaleWidthSize is computed as the desired area divided by the scaled area. scaleWidthSVariance is then one over the cube of that ratio. So when the scaled area is twice the desired area, the ratio is 0.5 and the factor is 8. That multiplies scaleWidthPreference upward as the candidate gets bigger. The comment even states this, but it contradicts the strategy's intent, which is to favour sizes that fill the view with the least overshoot. The cause is simply that the ratio is inverted.

I'll flip the ratio to scaled area over desired area and leave the cubic falloff alone. Equal areas still give 1, and twice the area now gives 0.125. I'll fix the comment to match. Since this is fill-center, the scaled area is probably at least the desired area, so the ratio should stay at or above 1. I'd still check the branch just above this before relying on that. A test should show that, of two candidates that both cover the view, the one nearer in area scores higher, and that the factor is 1 for equal areas and 0.125 for double.